The KDoc comments on the tests in TemplatesTest begin with labels such as "B1", "B1, B3 error paths", "B2 and its rules" and "B3". A reader of the test file alone cannot decode these. The comments should stand on their own and describe each scenario in plain words, so that the test file reads clearly without the labels.

Each test in TemplatesTest carries a one-line KDoc. It describes the behaviour, for example the user's state from location, the offline groups on a 5xx or no answer, the "view more" tile on a group of 27, and the badges on templates. But it prefixes that description with a code like B1 or B3. These codes point at something outside the file, so they mean nothing to someone who only has the test. The fix is to drop the prefixes and keep the descriptions. Where the prefix carried some meaning, I fold that into the wording. "B1, B3 error paths" becomes "Error paths". "B2 and its rules" goes away, and the sentence starts with "A group of 27…". After that, each comment opens with a capitalised sentence.

I considered spelling out what each code stands for instead. But the descriptions already say what the tests check, so expanding the codes would only add noise. Only comments change here. The test bodies, the fault helper, the assertions and the test names stay exactly as they are, so nothing changes at runtime and no new test is needed. No other files change.